In BatchPenDriverActivity, two unrelated network calls both store their Retrofit call object in a variable named `user_detail`. One fetches the batch list and the other fetches the about-us details. The name says nothing about either request, which makes the code confusing to read and maintain. Each call variable should be named for the request it makes, with no change in behaviour.

The batch-list method builds a call with `ServiceCall.callGetBatchList` and stores it in `user_detail`. The about-us method builds one with `ServiceCall.callAboutUsDetail` and stores it in a local of the same name. Neither call has anything to do with user details, so anyone reading the `enqueue` callbacks has to check the right-hand side to know which request is running. I'll rename them to `batch_list_call` and `about_us_call`. That keeps the file's snake_case style for locals and adds a `_call` suffix, so it's clear this is the Retrofit `Call` and not the response body. The same cleanup is going on elsewhere: `is_error` becomes `success` in TeacherListActivity, and the `videoIntent` variables in the adapter get names that match what they open.

Each variable is local to its own method, so renaming it only touches the declaration and the `enqueue` on the next line. The callback types, loading-layout handling and response logic stay the same. No test is needed beyond confirming the file compiles and that both screens still load their data. I should still search the method bodies for any other reference to `user_detail` that I haven't updated.